The shared reply queue, ListaResposta, is created lazily on the first getInstance call without any synchronization. If two threads make that first call at the same moment, each can end up with its own queue, and replies get lost. Every caller must receive the same instance.

Right now getInstance on ListaResposta checks whether listaResposta is null and, if it is, assigns a new ListaResposta. Nothing guards that check-then-assign. Two threads can both see null, both construct a queue, and one of them keeps a reference that the other never reads. The ConcurrentLinkedQueue base makes its queue operations, such as offer and poll, thread-safe. It does nothing for publishing the singleton. Making the static method synchronized is the smallest fix that keeps the current lazy shape. A holder class or an eager field would also work, but the method is cheap and this matches the other queues.

ListaEnvioXbee, ListaEnvioTCP and ListaEventoAutomatico have the same pattern, so they get the same fix in the same pass. The class comments now say that concurrent first calls share one instance. A test should start many threads that call getInstance together and assert that they all get the identical object.